The site scan tests, among them the auto-sort, dispatch, send and site-accept scan tests, each repeat the same scaffolding. Every class starts and stops a stub server by hand in setUp and tearDown. Every class also spells out the same multi-step "type a bad value, wait for the toast, assert its text" sequence. This duplication makes the tests noisy and easy to get subtly inconsistent. I want the shared setup and the repeated interaction patterns expressed once, so each test reads as the behaviour it checks.

Right now AutoSortScanTest holds a StubServer field, calls start() in a @Before and stop(server) in an @After. To check that an unknown package-bag number is refused, it types "1234567099" into "包袋号", waits until toast() equals "未查询到包牌信息", then asserts the same text again. The dispatch, send and site-accept tests use the same lifecycle, passing different update classes to start. They also repeat the refused-input dance with equals, startsWith or contains checks. I'll move the lifecycle into a JUnit rule, a SignedInServer constructed with the update classes each test needs. The rule is preferable to a shared base class because it composes with RobolectricTestRunner and leaves each test class free-standing.

The refusal check becomes one assertRefused(screen, field, value, matcher) taking a Hamcrest matcher. That way equalTo, startsWith and containsString all fit one helper. An overload takes an expected scan count, because the other tests also confirm that the count stays at "已扫 2" after a rejected bill. In this file I drop the assertTrue import and the StubServer, After and Before imports, and add Rule plus equalTo. The helpers probably belong in SiteScreens, which is statically imported. The later idle wait and the valid "1234567001" entry stay as they are. The refactor must keep each test asserting the same toast text and counts it did before.